The host harness drives the app's activities under Robolectric and saves a PNG of each screen. When it reaches the system-player activity, VitalSystemView, the screen it records is not what a phone shows. Robolectric's stock MediaPlayer knows nothing about the file being played. The activity's surface is never created, and no video size arrives, so the player never gets going. The harness should give VitalSystemView what a real device gives it: the file's duration and video size, a created surface, and a prepared player. The screens it records should then match real playback.

At present VitalHost builds each activity from its intent, calls setup(), and settles the main looper by calling idle() repeatedly in a loop of 20 ms sleeps. Then it shows the screen. For VitalSystemView this is not enough. Robolectric's shadow MediaPlayer has no media info registered for the "playpath" source, so the player it creates has no duration to report. The SurfaceView's holder callbacks are never invoked, so the code that starts playback on surfaceCreated never runs. No onVideoSizeChanged arrives either, so the layout never gets a video size. Also, idle() only runs what is already due. The looper clock never advances, so delayed posts and the shadow player's playback clock stay frozen.

I'll reuse the MediaPlayer shadow that the new VitalSystemViewTest already relies on, DeviceMediaPlayer, and register it on the runner with @Config. In run(), when the class is VitalSystemView and a playpath extra is present, I read the file's facts with VPInfo().GetMediaFileInfo(source, 30) and register its duration via DeviceMediaPlayer.knows before building the activity. knows also captures the created player, so it must come first. A source containing "://" is a stream that can't be read locally. For it I keep an empty VPMediaInfo, so knows gets its default duration and the later size call gets its default width and height. After setup() I call surfaceAndEvents with the width and height from the info, which fires surfaceCreated and then the size event.

I change settle() to idleFor 20 ms per pass, not idle(). The looper clock then moves roughly in step with the real sleep, and the player's position advances during the settle window.

Elsewhere, VitalSystemView's onProgressChanged now seeks only when fromUser is true. Otherwise setMax() reports progress and undoes the resume seek. That surfaces once playback actually runs here. VitalSystemViewTest should pin down that playback proceeds, that the resume position holds, and that a drag seeks.